In GameServicesManager, the path that runs when the player is not signed in or the activity is null stores pending achievements in an array named just `a`. That name is hard to follow across the sign-in callback. The code should read clearly, with no change in behaviour.

When `signed` is false or `activity` is null, the code copies everything in `achievements_pend` into an array and clears the list through `achievements_remove_all()`. It then calls `sign`. In `onSignInSuccess`, if the array is not empty, it adds the entries back under a lock on `achievements_pend` and calls `sendToSrv()`. The logic is fine. The problem is the one-letter name `a`, which is captured by the anonymous listener and read a long way from where it is set. I'll rename it to `taken` to say these entries were taken out of the pending list. LoginController's `p2` is getting the same treatment and becomes `pictureData`.

This is a rename only. I'm not restructuring the copy loop or the callback, so that behaviour stays comparable. The array is not reassigned, so the anonymous class can still capture it. I need to update every use: the allocation, the loop, the length check, and `Collections.addAll`. No new tests are needed. Existing tests covering restore-after-sign-in should still pass unchanged.